Several audio click handlers in Iqra3 keep local MediaPlayer variables named after a different handler. In r2 the player is called r1, and in r4 it is called r3. Playback is correct, but the mismatch makes readers suspect a wrong clip and slows review. The locals should match their handler, and the doc comment should stop apologising for the mismatch.

Each rN handler calls MediaPlayer.create with R.raw.r3_N, sets MediaPlayer::release as the completion listener, and starts the player. Which clip plays is fixed by the resource id, not the local name, so r2 already plays r3_2 and r4 already plays r3_4. The problem is readability. The doc comment above r1 has to add "whatever the local is called" to head off that confusion. I'll rename the locals in r2 and r4 to match their methods and trim that clause, keeping the rest of the comment about handlers being public with one View parameter. I'm not renaming the handlers themselves, because layouts bind to them through android:onClick.

Iqra4 has the same problem in r33, where the local is named r35 and a comment explains it. I'll rename that local and drop the comment too. Other handlers in both activities probably need a quick scan for similar mismatches. Behaviour doesn't change, so a test could only confirm that each handler still loads the same resource. The create-may-return-null caveat noted in r1 stays as it is here.